On the user profile screen, tapping "+ 关注" (follow) updates the label even when the follow request does not succeed. If the server refuses, the screen wrongly shows "已关注". If the request fails outright, the label still flips. The user is misled about whether they follow someone. The label should change only when the server confirms success. Otherwise the user should be told why nothing changed.

Right now the follow/unfollow handler in TestActivity ignores the response body in onSucess and flips isGuanzhu and mTvIsGuanzhu unconditionally. onFail does the same flip. Every outcome, refused or failed, therefore looks like success. The cause is that nobody reads the response, and that onFail flips as well. I'll parse it with JsonUtils.basePojo and treat only a result code of 0 as success. A non-zero code shows the server's resultMessage through ToastUtils. A body that won't parse (null) returns without a toast, since there's no message to show. onFail stops touching state and shows a generic network-error toast.

I could have kept the flip in onFail as an optimistic update, but that is exactly the bug, so both failure paths now leave isGuanzhu alone. The success branch stays as it is, so the toggle logic for follow and unfollow keeps working. The test should pin down the refusal case. It loads a user, waits for membername to read "陈老师", taps tvIsGuanzhu against a stubbed resultCode of 1, waits for the "关注失败" toast, and checks the label is still "+ 关注". The test needs the ShadowToast import.